Preparing ads currently breaks whenever the Facebook SDK has not been set up, which is the case here because no app ID is configured. Ad preparation should still complete and ads should still load, with the revenue tracker set up only when the Facebook SDK is ready.

Right now, the one-time preparation in AdEnvironment does three things in order. It initializes MobileAds, reads the ad unit IDs from RemoteConfigManager.adConfig, and chains those IDs through AdPurchaseTracker before calling init(context). The tracker depends on the Facebook SDK being initialized with an app ID. None is configured, so calling init probably throws or otherwise misbehaves during ad setup. I still need to confirm exactly what AdPurchaseTracker does at that point.

I'll keep building the tracker with all four IDs, but hold on to it and call init only when FacebookSdk.isInitialized() is true. This leaves MobileAds.initialize and the prepared flag unchanged. I could initialize Facebook myself, but without an app ID that would fail too, so guarding the call is the smaller fix. When the guard skips init, revenue is logged and dropped rather than reported. The class comment should say so. The build will also need the Facebook SDK available for the import. A test should pin two cases: with Facebook uninitialized, preparation completes and MobileAds is still initialized; with Facebook initialized, the tracker's init is still called.